The colour chooser does not keep the exact colour it opens with. If I set a colour such as (200, 30, 40), open the chooser, switch between its tabs and close it, the paint I draw with afterwards can come out slightly off. Opening and closing the chooser without touching anything should leave the colour exactly as it was.

In ColChser the JColorChooser is built with the initial colour, and then every chooser panel has setColorTransparencySelectionEnabled(false) called on it. Hiding the transparency controls this way seems to round the colour, probably because each panel rebuilds its model, so the chooser no longer holds the exact RGB it was given. A tab change or closing then pushes that rounded value back into the canvas paint. The simplest fix is to call setColor with the same masked initial colour again after the loop. Skipping the transparency hiding would bring back controls that clash with our own alpha slider, and correcting the colour only when the dialog closes would leave the panels out of step while it is open.

The test in ColourTest should pin this end to end. It sets (200, 30, 40) with setColour, clicks colourButton, finds the JTabbedPane inside colourChooser and selects index 0 and then 1. It then disposes the chooser, draws with PlTl, and checks that the pixel at (20, 10) is exactly 0xffc81e28.